When the simulated app moves between screens, the test harness does not follow the phone's lifecycle order. The screen on top pauses and stops before the new one starts. The analytics walk should record all its screen views within one session, because the app stays in the foreground the whole time. This needs a test.

Today, opening a screen pauses and stops the one on top before the new one is created and resumed. For a moment nothing is in the foreground, so the analytics SDK probably sees the app go to the background and starts a new session for each screen. On a phone the order is different: the old screen pauses, the new one starts and resumes, and only then does the old one stop and save its state. A clear-task open likewise should end the old screens only after the new one is up. I want to reorder the harness's open and finish paths to match the phone rather than patch the SDK's session logic. The point is to test the app as it really runs.

A back on the first screen can now leave no current screen, so the runner needs a null guard before it takes a screenshot. In this test, after the walk's screen events are uploaded, I collect the session of every `_screen` event with this MOCA instance's id and assert that there is exactly one.